The row holder class in FriendsHelloAdapter is called ViewHolder2. The name suggests a second or spare holder, but there is no first one. FriendsHistoryAdapter uses the same odd name for its own private holder. Anyone reading these adapters has to stop and wonder what the "2" means. The holders should carry the plain, conventional name, so the adapters read like every other list adapter. Behaviour must not change at all: the same views, tags, long-click handling and friend deletion.

FriendsHelloAdapter declares a static nested ViewHolder2 class. It holds the root ViewGroup, the name, last-message and time TextViews, and the icon ImageViews. getView creates a ViewHolder2 when convertView is null, stores it with setTag, and casts it back on reuse. deleteFriend takes a ViewHolder2 parameter, though its doc comment says that parameter is unused. ItemLongClickListener, in the same package, keeps a FriendsHelloAdapter.ViewHolder2 field and takes one in its constructor. FriendsHistoryAdapter has its own private static ViewHolder2 with a different set of fields. Nothing in the code explains the suffix, so the plan is a pure rename to ViewHolder in both adapters.

I could also drop the unused holder parameter from deleteFriend, since the comment admits nobody reads it. That would change a method signature, and every caller would need a look, probably starting with ItemLongClickListener. I'll keep this to a rename and leave that cleanup for later. Each holder is nested in its own adapter, and the history one is private, so the two ViewHolder names cannot clash. Outside code always names the holder as FriendsHelloAdapter.ViewHolder2.

Besides the adapter itself, the type has to change in FriendsHistoryAdapter's getView and class declaration, and in ItemLongClickListener's field and constructor. I still need to search the project for any other mention of FriendsHelloAdapter.ViewHolder2, such as other listeners or tests. The compiler will catch any I miss. No runtime test is needed beyond confirming that the build passes and that the lists still recycle rows correctly. The tag cast in getView is the one place where a mismatched type would show up at runtime instead of at compile time.